The article Retrofit service declares its calls as returning `i_2<...>`, imported from `uc`. The rest of the app is moving to RxJava. Until these declarations change, callers cannot use standard operators on article like, asset and like-count requests. The article service should hand back RxJava Observables of the same payload types, consistent with the repository and the other service interfaces.

Right now `ArticleServiceRetrofit` types `createLike`, `deleteLike`, `getArticleAsset` and `getLikesCount` as `i_2`, a stream type with unclear origin imported from `uc`. Callers like `ArticleRemoteService` chain `.L { }` and `.R { }` on it to turn success and failure into a `Result`. The repository, the remote service, and the friend-request and posts Retrofit interfaces are all being moved to `io.reactivex.Observable`. So this interface has to switch at the same time, or the `retrofit.*` calls in `ArticleRemoteService` will no longer line up with `.map` / `.onErrorReturn`.

The change is small. I swap the import and the outer type, and leave the inner payloads alone: `e0_2`, `m_2<e0_2>`, `ArticleResponseDto`, `LikesResponseDto`. Paths, HTTP verbs, the dummy body and the vararg `likeable_ids[]` query stay the same, so the wire behaviour should not change. Keeping `Observable` rather than narrowing to `Single` follows what the other interfaces use. The Retrofit instance probably needs an RxJava2 call adapter registered, and that still needs a look.

A test should check that an error response comes back as an error `Result` through `onErrorReturn`, not as a thrown exception. It should also check that an empty ids array sends no `likeable_ids[]` parameters.